The feed item view no longer builds, because it calls the attachment thumbnail loader and the nick image loader by their old method names. Those loaders have renamed their API: the attachment loader now takes an item bridge, decodes icon resources and gets thumbnails, and the nick loader takes a listener. The view needs to use the current names so the feed shows attachment thumbnails, type icons and nick avatars again. Nothing about how the feed looks or behaves should change.

In the thumbnail branch, FeedItemView creates an AttachmentImageLoader for the image view and hands it item.syncTasker.selectListener. A positive iconId shows a type icon, and the extension text overlay is visible only for DEFAULT_FILE_ATTACHMENT; any other iconId leaves it INVISIBLE. Otherwise the view loads a thumbnail from fileUrl, filename and cacheKey. Further down, a NickImageLoader gets item.itemBridge as its callback. The calls setSelectListener, loadIcon, loadThumbnail and setItemCallback no longer match the loader classes. The loaders were renamed, so this file simply has to follow them.

I only rename the calls: setItemBridge, decodeResource, getThumbnail and setListener. The arguments stay the same, and so does the branching and visibility logic around them. I could add compatibility aliases to the loaders, but that would keep two names for every operation, and this view is the caller I have to fix. The one thing to look at is setItemBridge. It is named after the bridge but still receives selectListener. I should check that its parameter type accepts that object, probably an ItemBridge or an interface it implements. The same goes for setListener receiving itemBridge. I also need to confirm that decodeResource and getThumbnail still return a Bitmap and may still return null, since the log line already handles null.

A test should show that a positive iconId still decodes the icon, with the overlay visible only for the default file type. A non-positive iconId should still fetch the thumbnail with the empty, invisible overlay. The nick avatar path should still pass the bridge to the loader.